The interface sends two kinds of bad frames to the analyzer. The checksum appended to outgoing frames is lowercased, and the reply for a sample with no exams carries the "analysis requested" code. The analyzer may therefore misread or reject these frames. Frames should carry the checksum as computed and the correct "not found" code.

The frame builder computes the LRC with Checksum.getLRC over everything after the start character. It then lowercases that value before appending it and the message end. The comment says this matches what validaMensagem checks on incoming frames. If validaMensagem compares against the value as computed, our outgoing checksum differs whenever it contains letters, and the analyzer probably expects the same form. I'll append the check string unchanged and drop the note about lowercasing from the comment. Accepting either case on the receiving side would not fix what we send.

Separately, enviaRequisicaoSemExame builds its frame with ANALISE_REQUERIDA. That tells the instrument analyses are requested even when there are none. It should pass ANALISE_NOT_FOUNT, the existing not-found code, though the name's spelling is odd.

A test should assert that the checksum in an outgoing frame equals getLRC's output exactly, using a case where the LRC contains letters. It should also assert that the no-exam frame carries the not-found code.